In the colored-text helper, the two resolved theme colors are held in variables named myColor1 and myColor2, which say nothing about which theme attribute each one holds. Readers have to trace back to the resolveAttribute calls to know which color goes on which span. The names should state what each color is, with no change in behaviour.

createColoredText resolves two theme attributes into one shared typedValue. It reads colorPrimary first and then colorOnSurfaceVariant, copying typedValue.data into myColor1 and then myColor2. It applies the first as a ForegroundColorSpan from startFirstText to endFirstText and the second from endFirstText to endSecondText. The generic names hide which attribute each span uses. The comment warning that the second resolveAttribute call overwrites typedValue also refers to myColor1 by name, so it has to be updated along with the rename.

I am renaming the variables to primaryColor and onSurfaceVariantColor after their attributes. I am not restructuring, for example by giving each color its own TypedValue, because the read-before-overwrite order already works and the comment documents it. Both variables are local, so nothing outside the function needs to change. Behaviour is the same, so a test would only confirm that the first span still gets colorPrimary and the second gets colorOnSurfaceVariant.